The Graphviz DOT output for elements currently names each edge's destination by its variable name. That name may differ from how the destination node is identified in the graph. Edge targets should use the same node identifier that the graph uses for its nodes, so that the rendered DOT links to the right nodes.

Both DOT-writing loops in Element go through `transitions`. For each Edge they write `from`, then " -> ", then the destination. The destination comes from `e.getDest().getVarName()`. The line then ends with a label built from `e.getProb()`. One loop appends into a shared StringBuilder. The other builds a line per edge and prints it to `out`. The source side, `from`, is computed earlier, probably from the node's graph identifier. If the variable name of the destination does not match the identifier used to declare nodes, Graphviz will silently create stray nodes and the edges will point at them.

I'll switch both loops to `getGraphNode()` on the destination, so targets are named the same way as graph nodes. That accessor probably needs to exist on the destination type, or be checked there, and it must return the same string used for `from` and for node declarations. A test should render a small element with transitions. It should then assert that every edge target matches a declared node name, and that the probability labels are unchanged.